The color wheel picker's listener interface is hard to read and to implement. Its callbacks are named getColor_2 and chooseColorSendSmd, which say nothing about when they fire and carry what looks like a typo. The class comment repeats the typo, and the view also holds a pinyin-named local and redundant casts. I want the callbacks to have clear names: one for the color changing under the handle, one for sending the command on lift. Every implementer should follow, so the code reads consistently, and runtime behavior must not change.

ColorView draws the wheel in onDraw and, when a listener is registered, passes the color under mPoint to getColor_2 on every draw. On ACTION_UP it calls chooseColorSendSmd unconditionally. The name getColor_2 sounds like a getter, but it is really a change notification. "Smd" is almost certainly meant to be "Cmd", since ColorSelectorActivity's implementation calls sendByte. I'll rename them to onColorChanged and chooseColorSendCmd in onControlColorListener and at both call sites, and fix the class Javadoc so it names the new method. While I'm in the file, I'll rename the local jiaodu in the random-point helper to angle. I'll also drop the (int) casts on x and y in the move handler. These look redundant because x and y are probably already int there, so it's worth confirming that the code still compiles.

Since the interface is public, every implementer breaks at compile time until it's updated. That's useful, because the compiler finds each one. CustomDatabaseActivity implements the interface directly, and ColorSelectorActivity uses an anonymous class. Both need their overrides renamed. Any other implementers in the project still need a look. I'll take the same chance to fix nearby misspellings in those callers, such as setEeffctIsVisibility, setDraLoliw and leftForontClick, plus a redundant cast on adapter.getItem. None of these change what the code does.

This is a pure rename, so the behavior has to stay identical. Colors must still be reported on every draw, the handle must still clamp to the ring during a move, and lifting the finger must still reach the send callback. A test should register a listener, simulate a touch move and then ACTION_UP, and assert that onColorChanged receives colors and chooseColorSendCmd is called exactly once on lift.